Activities that extend BaseActivity2 receive the deeplink navigator field as a plain `Navigator`, but that field is now meant to hold the dedicated deeplink navigator type. The members injector for the salons onboarding activity still passes and stores a `Provider<Navigator>` for it. It has to match the new field type so the Dagger wiring for this activity lines up with BaseActivity2. Without that, the injector and the base class's injection method disagree and the build breaks.

Today SalonsOnboardingActivityMembersInjector keeps `deeplinkNavigatorProvider` as a `Provider<Navigator>`. Its constructor and its static `create` factory take that same type, and they pass it along with the session, analytics, translation, connectivity, snackbar, config and country handler providers. BaseActivity2's `deeplinkNavigator` field is being retyped to `deeplink.DeeplinkNavigator`. Its own injector's `injectDeeplinkNavigator` now takes that type, so every subclass injector has to hand over a `Provider<deeplink.DeeplinkNavigator>` or it won't compile. ProductDetail, AppGame and Livestreams get the same treatment, and there are probably more subclass injectors to check.

I'll change the field, the constructor parameter and the `create` parameter to `Provider<deeplink.DeeplinkNavigator>`. I'll write it fully qualified rather than fiddling with imports, because the file may still import a `Navigator` for other reasons. The javadoc on the field still says it is navigation2.Navigator, which is now stale and worth fixing. The parameter order and the argument list passed to the constructor stay the same, so callers only see a change of type. I'll also need to check that the component actually binds `deeplink.DeeplinkNavigator`, and that no other code still supplies the old type. A good test is that the graph compiles and that an injected SalonsOnboardingActivity ends up with a non-null `deeplinkNavigator` of the new type.